The repair-material suppliers in our custom armor material enum are noisy to read. Every entry (copper, tin, bronze, steel and the steel–iron–nickel alloy) wraps its repair ingredient in a block-bodied lambda with an explicit return and a hand-built single-element item-provider array. This makes the enum's long constructor lines harder to scan and edit. I'd like these suppliers written in the most compact natural form, with no change to behavior. Each material must still be repaired by exactly the same item it is today, and no other property should change.

Each constant in ModArmorMaterial passes a Supplier for its repair ingredient. Today each one is a block lambda, written as braces around a return statement, and it calls Ingredient.func_199804_a with an explicitly constructed IItemProvider array holding one item, such as RegistryHandler.COPPER_INGOT.get(). The same pattern is repeated five times, for COPPER, TIN, BRONZE, STEEL and STEEL_IRON_NICKEL. It makes already crowded enum lines longer, and it is the only reason the IItemProvider import exists in this file.

There is no bug here, only verbosity. The array is being passed to a method parameter that is presumably variadic over IItemProvider. If so, the compiler builds that same one-element array when I pass the item directly. A lambda whose body is a single returned expression can also drop the braces and the return keyword. I need to confirm the signature accepts varargs, because the explicit-array form hints that it does, but a compile will settle it. I also need to confirm that what the registry objects' get() returns implements IItemProvider. The current code already stores those values in an IItemProvider array, so that holds.

I could also factor out a small static helper that takes a registry object and returns a supplier. That would shorten the lines further. But it adds a new member for a trivial one-liner and hides a standard call behind an indirection. Using the expression lambda with a direct varargs argument is the smallest change that keeps each entry self-explanatory. Method references don't fit, since each supplier needs to call get() on a specific registry object before building the ingredient.

Laziness must stay exactly as it is. The suppliers exist so that the registry objects are not resolved during enum initialization, before registration has happened. An expression lambda still defers the get() call until the supplier runs, so that timing is unchanged. Once the arrays are gone nothing else in the file references IItemProvider, so that import has to go, or it becomes an unused-import warning. Durability values, protection arrays, enchantability, sounds, toughness and the trailing float argument must stay identical. I'll touch only the ingredient argument on each line and keep the existing tab alignment roughly intact.

There's little to assert beyond equivalence. A useful check is that each material's repair ingredient, once items are registered, matches its expected item. COPPER should match the copper ingot, TIN the tin ingot, BRONZE the bronze ingot, STEEL the steel item and STEEL_IRON_NICKEL the alloy item. Another check is that loading the enum before registry population does not throw, which confirms the suppliers still resolve items lazily. In-game, repairing each armor tier in an anvil with its material should still work as before.